In the topic list adapter, author avatars are loaded through a call whose package and class names (com.e.a.b.d_2) are unclear and hard to maintain. The rest of the UI is moving to the Universal Image Loader API. Also, when a logged-out user tries to delete a topic, they land on the old login screen instead of LoginActivity2, the one the rest of the app now uses. Both should match the rest of the app.

Right now, when a topic row binds, the author avatar is requested through com.e.a.b.d_2.a().a(url, view, ImageOptions.avatarOptions, null). That reads as a singleton getter followed by a display call, but the names say nothing. The fragments being updated alongside this one, NavigationDrawerFragment, FmPlayFragment and ArticleInfoFragment, are dropping the same com.e.a.b types for ImageLoader and DisplayImageOptions. In deleteTopic, a logged-out user is sent to LoginActivity, while those fragments now send people to LoginActivity2.

The cleanest fix is to keep the argument list as it is and change only the entry point. ImageLoader.getInstance().displayImage takes the same URL, ImageView, options and null listener, so how the bind behaves should not change. I'm not touching the fact that the avatar is requested on every bind. That is a separate matter from this migration. For login, I swap the Intent target and the import to LoginActivity2, and the logged-in branch that builds the GroupRequest stays exactly as it is. I also add the ImageLoader import.

Two things still need a look. First, ImageOptions.avatarOptions has to be a DisplayImageOptions, so the shared ImageOptions helper probably needs the same rewrite that FmPlayFragment got, or this call won't compile. Second, ImageLoader has to be initialised with a configuration before any bind runs, probably in the Application class. A test should check that deleteTopic with a logged-out session starts LoginActivity2, and that binding a topic row asks ImageLoader to show the creator's avatar URL in authorAvatarImg using avatarOptions.